The page details repository is hard to read and maintain because it refers to its JSON and HTTP types through short, unclear names such as i_2, v_2.a_2 and r_2.c_2, with calls like f, a and b whose meaning has to be guessed. Please express it directly in terms of the Gson and OkHttp APIs it actually relies on. Updating a page icon or avatar must send exactly the same requests as today.

Right now the repository takes a gson of type i_2. In updatePageIcon it calls nullSerializedGson.f(icon) and wraps the result with v_2.a_2.a(json, AppConstants.jsonMediaType). updatePageAvatar accepts an r_2.c_2 and builds the emoji and icon parts with r_2.c_2.a_2.b(name, null, v_2.a_2.a("", null)). Reading these by what they do, f serializes to JSON, v_2.a_2.a turns a string into a request body with a media type, and r_2.c_2.a_2.b creates a multipart form-data part. So I map them onto Gson.toJson, the String.toRequestBody extension and MultipartBody.Part.createFormData. I'd rather call the library API directly than add local wrappers that keep the unclear names alive. Behaviour has to stay identical. The icon still goes through nullSerializedGson so null fields appear in the JSON. The emoji and icon parts keep a null filename and an empty body with a null media type, whatever avatar is uploaded.

Changing the constructor parameter to Gson and the avatar parameter to MultipartBody.Part affects callers. Whoever builds the repository and calls updatePageAvatar probably needs its types updated, and PageDetailsDataSource, which receives the gson, still needs a look. The same cleanup runs through other files, for example the dialog that now turns errors into messages with toMessage(). A test should confirm three things: the icon request body contains explicit nulls, it carries the JSON media type, and the avatar call sends empty "emoji" and "icon" parts next to the avatar.